The login dialog decides its flow from raw user-type numbers: 4 for the guest check at startup and in handleLoginInfo, and 2 and 3 for the third-party branch. A reader cannot tell what these values stand for without digging elsewhere, and the comments repeat the bare numbers. Replace the magic numbers with the project's named login types, and update the comments to match, so the guest and Facebook/Google paths are self-explanatory. Behaviour must stay exactly the same.

Right now initViews calls LoginControl.matchesLoginTypeOnce(activity, 4). If it matches, it calls loginWithFlag(true). If not, it checks needsLoginReport and falls back to the default flow. handleLoginInfo compares loginInfo.getUserType() against 4 for the guest branch and against 2 or 3 for the third-party branch, which logs the nickname and calls startLogin(true, loginInfo, false). Every other case falls through to notifySuccess(1, token) and dismiss(). The numbers are the only hint to meaning, and the comments talk about "4" and "2, 3 and 4".

There is already a LoginType holder inside AppConstants, so I'll import AppConstants.LoginType and use GUEST, FACEBOOK and GOOGLE. A new local enum would be the wrong choice: getUserType() and matchesLoginTypeOnce take plain values, and a second set of constants could drift from the shared one. I still need to confirm that LoginType.GUEST is 4, FACEBOOK is 2 and GOOGLE is 3. If any of those is wrong, a branch silently changes. Swapping FACEBOOK and GOOGLE would do no harm, since both take the same branch, but GUEST must equal 4. The constants also need to be primitive ints, or at least something that compares to getUserType() the way the current == did, so that == stays a value comparison and not a reference comparison on boxed types.

Nothing else in this file changes. The third "true" flag in startLogin and the 1 passed to notifySuccess mean something else and are not login types, so I leave them alone. The comments get reworded around the names. A test should pin the routing for each case: guest with a stored guestId goes to the second login screen, Facebook and Google go to startLogin with false, and any other type reaches notifySuccess and dismiss. It should also pin that initViews takes loginWithFlag(true) when the one-time guest match succeeds.